The native statistics module exposed to JavaScript drops the ad account the app hands it. Calling commitAdInfo never calls back, so the JS caller waits forever, and getAdAccountInfo never answers either. onEvent also does nothing visible. The account the app commits should be kept across launches and returned on request, and event calls should leave a log line for debugging.

Right now onEvent, commitAdInfo and getAdAccountInfo in BaiduCommonModule have empty bodies. A JS caller that passes a Callback never gets it invoked, so any promise wrapped around it hangs. The other methods log through Logger.info with getName() as the tag. The test counts five log lines for the tag "BaiduStatistics", so onEvent has to log one line like its siblings. I'll log the event name and label.

For storage I'll use a private SharedPreferences file named after the module, reached from getReactApplicationContext(), and keep baiduId, nick and accountInfo under fixed keys. I'll write with commit() rather than apply() so the values are on disk before the callback fires. A caller that reads right after committing then sees the new account. commitAdInfo invokes the callback with no arguments. getAdAccountInfo passes the three strings, with null for any that were never stored. The test should pin down that order: a first read gives three nulls, the commit gives an empty invoke, and a second read returns baidu-1, nick and account.